BleGattManager is hard to read because its names say the wrong thing. Its log tag is an unclear short string, so its messages are hard to pick out in logcat. The constant the scan callback matches against is named as a manufacturer signature, but it is compared to advertised service UUID lists. The local variable in that callback is also poorly named. The names should say what the code does, with no change in behaviour.

In onLeScan, BleGattManager parses the advertisement with AdvertisementParser.parse. For each ServiceUuidStructure whose getType() is 3 and whose getUuids() equals MANUFACTURER_SIGNATURE in the same order, it notifies GOT_DEVICE. The array {6159, 6154} is a list of 16-bit service UUIDs, not manufacturer-specific data, so the name is misleading. I will rename it ADVERTISED_SERVICE_UUIDS, keep the values, and update the comment above the loop to match. The local "adapterstructure" becomes "uuidStructure". TAG becomes "BleGattManager", so log lines name their class. Other files are getting the same kind of cleanup: BIND_AUTO_CREATE replaces a bare 1, and unclear locals in CommunicationService are being renamed.

Both constants are public static. Before renaming, I need to search the project for uses of MANUFACTURER_SIGNATURE and TAG, and for any log filter that greps for the old tag string. The matching logic stays exactly as it is, including the known behaviour that one advertisement can report GOT_DEVICE more than once. A test should feed in an advertisement containing a type-3 structure with 6159, 6154 in that order and check that GOT_DEVICE fires. It should also check that the reversed order, or another type, does not fire, which confirms the rename changed nothing.